The "最近一周" (last week) preset in the day-selection dialog asks for one day too many. With today as 10 March, it reports 2 March to 9 March, which is eight days. It should cover the seven days before today, 3 March to 9 March, so the week figures on resource data pages are correct.

In setCusTime, the rb_2 branch moves a Calendar back 8 days for startTime. It then takes a fresh Calendar back 1 day for the end, since every preset ends yesterday. The range is inclusive at both ends, so from minus 8 through minus 1 is eight days, not a week. The doc comment even states the 2 March to 9 March result as if it were intended. The fix is to move the start back 7 days instead, leaving the end at yesterday. That gives exactly seven inclusive days. I'll also correct the comment to 3 March to 9 March. The other presets probably follow the same ends-yesterday pattern and still need a look for the same off-by-one. I'm keeping this change to the week case.

A test should open the filter on a resource data page, pick rb_2 and confirm. It should then check that the filterSingle request carries start_date equal to today minus 7 and end_date equal to today minus 1, computed with LocalDate. That ties the check to the real date rather than a fixed one, and month boundaries are handled by Calendar.add.